In the text inspector, the note editor only works for an element that already has a note, so a user cannot add a first note to an entity, junctor or edge. The title and note fields should also keep up with the selection and with document changes such as undo.

Today the note adapter's hasNote returns doc.hasNoteText(id). The note editor uses it to decide whether the selection can take a note, so an element with no note text is treated as having none and gets no editor. That is the cause. The fix is to have hasNote return whether doc.getGraphElement(id) is non-null. Every existing entity, junctor or edge then qualifies, and an id that no longer resolves still does not. I keep setNoteText as the write path.

The second gap is that fieldEditor and noteEditor probably refresh only when the selection changes. If a title or note changes through undo or another view, they can show stale text. In the constructor I attach both to doc.getUndoSupport(), with FLDocument.TITLE_CHANGED and FLDocument.NOTE_CHANGED. I pass null as the third argument; I still need to check what attach does with it. A test should select a fresh entity with no note, type into the note pane and check that the note is stored. It should then undo a title edit and check that the field shows the old title again.